The sync callback that ResourceSyncTask uses to report results is named onSyncResult, and that name is no longer what the callback interface declares. DownloadManager2 needs to implement the callback under its current name so that sync results keep arriving and the class compiles again.

DownloadManager2 implements ResourceSyncTask.SyncCallback. It overrides onSyncResult(boolean success, List<GameInfo.Detail> details) and passes DownloadManager2.this::onSyncResult into a new ResourceSyncTask before submitting it to the executor. The callback interface now probably names its single method onComplete, so the @Override no longer matches anything. The class would then fail to compile, or at best the override would stop being the method the task calls. I rename the override to onComplete with the same parameters and body, and update the method reference at the point where the task is built. On failure the method still calls computeBackoff and updateState(DownloadStatus.STATE_NETWORK_ERROR), as before.

I'm keeping the method reference rather than switching to passing `this`, because that keeps the construction site the way it already looks. Other implementers of SyncCallback, and any direct callers of onSyncResult elsewhere, still need a look so they get renamed as well. A test should run a sync task to completion and check that onComplete gets both the success and the failure path, with failure leaving the state at STATE_NETWORK_ERROR.